Screens built on the base activity only receive EventBus events when they remember to opt in. A screen that has @Subscribe handlers but never opts in silently misses events, as a fall that should show the man-down dialog and send an SOS does. Screens with handlers should be registered by default, and a screen should still be able to say otherwise.

Today useEvenBus() in BaseActivity simply returns false, and its comment expects every screen that has @Subscribe methods to override it and return true. The skeleton registers the screen with EventBus only when this returns true, so a forgotten override means the handlers exist but never fire. I would rather infer the answer than rely on each subclass remembering. I'll walk from getClass() up the superclasses, stopping at BaseActivity, and check each class's getDeclaredMethods() for the Subscribe annotation. I use declared methods rather than getMethods() so that non-public handlers are also found, and stopping at BaseActivity keeps the walk off the framework classes.

The method stays public and overridable, so a screen can still force it on or off. The loop assumes getClass() derives from BaseActivity, which is true for any instance. A test should drive a screen whose handler matters, such as a fall through the accelerometer leading to the man-down dialog and an SOS, and check that both happen without an explicit opt-in.